The update writers call the generated query classes by inconsistent, table-specific method names, such as deleteByEvent, deleteIndoorMaps, insertPin and insertLocation. Every writer should use the same replace vocabulary so the delete-then-insert pattern reads and reviews the same everywhere.

In the indoor map collection writer, each of the two TransactionOperations does the same thing. It opens a transaction on indoorMapInfo or indoorMapPins, deletes everything for request.eventId and request.contentLocale, then inserts each map or pin. The comment notes that the delete first is what makes the write a full replace. Today the calls are deleteByEvent, insertMap and insertPin. The other writers do the same job under different names. The query interfaces are being moved to a shared deleteAll, deleteAllExcept and save set. Once that happens, this file has to call deleteAll and save, with the same arguments, or it won't compile.

I am only renaming calls here. The argument order, the transaction boundaries and the loop stay as they are, so behaviour should not change. One thing still needs a check: the new deleteAll on these two query classes probably keeps the event-plus-locale scope and does not widen to event-only like the indoor map-to-pin delete. A test should show that maps and pins missing from the new data are gone after the write, and that other locales keep their rows.